The Variables button on the connection toolbar, and similar toolbar and menu actions across the plugin, call a grab-bag runner class whose method names don't match what they do. We want these UI actions to go through one clearly named entry point, so each button does what its label says and toolbars behave alike.

In ConnectionToolbar the "Variables" button, only added when LicenseFeatures reports EssentialPlus, calls AsyncSoqlRunner.INSTANCE.showVariablesView(). Other toolbars reach the same view through different routes. RestExplorerPanel uses AsyncSoqlRunner.instance.toggleVariablesView(), QueryEditorToolBar uses VariablesViewOpener, and ApexEditorToolbar uses ClipboardUtils.ClipboardService. That class is a runner for async SOQL, so it's the wrong home for opening views. The mismatch is worse elsewhere: ScheduledJobsWidget's showHelp calls AsyncSoqlRunner.INSTANCE.start(). Because the same action goes through several unrelated classes, the behaviour can probably drift between toolbars.

I'm routing these actions through ActionsManager.INSTANCE. Here that means the button calls openVariablesView(), and the import changes to match. I'm not renaming methods in place on AsyncSoqlRunner, because it would still be the wrong home. In this file the button's icon, label, tooltip and licence gate stay the same; only the callback target changes. The other call sites need the same switch, including the handler, which now calls mergeEditorFiles and asks before merging. A test should check that pressing the button opens the Variables view and that the button still appears only for EssentialPlus.